Testers need a separate entry point that opens the app straight into the email login form, so they can try email sign-in without tapping through the login choices every time. Today a signed-out launch always lands on the login screen without the email form open. The shortcut must still go through the normal splash flow.

Right now SplashActivity decides where a launch goes. For a signed-out user it opens LoginActivity with startEmailLogin set to false, as the existing SplashTest case shows. It also routes to MaintenanceActivity, UpdateActivity or HomeActivity where needed. I could make a second launcher activity that opens LoginActivity with startEmailLogin true. That would skip the maintenance, update and session checks in the splash, though, so I won't. Instead, AutoEmailLauncherActivity does nothing except start SplashActivity with an autoEmailLogin extra set to true, and then finishes. SplashActivity reads that extra and passes it on as startEmailLogin only when it sends the user to LoginActivity. The other routes should probably ignore it.

The new activity also needs a manifest entry with its own launcher intent filter, and that still needs a look. A test should follow the whole chain. Build the launcher with Robolectric and check that its next intent carries autoEmailLogin set to true. Feed that intent to SplashActivity and check that it opens LoginActivity with startEmailLogin set to true. The existing test still covers the default false case.